The chair frame handler catches KotlinNullPointerException around the elapsed-time calculation. That exception type is deprecated, and recent Kotlin versions no longer throw it from `!!`. When the countdown timer has no value yet, the exception escapes and the frame fails. A missing timer value should again just skip elapsed-time reporting.

In both program-change branches, ChairFrameHandler computes `chairDataRepository.elapsedSeconds` from `remainingSeconds` minus `programCountdownTimer.seconds.value!!`. It wraps that in a try whose catch expects KotlinNullPointerException. The accompanying comment says the intent is to skip reporting elapsed time when the timer has no value yet, rather than fail the frame. Since Kotlin 1.4, `!!` throws a plain java.lang.NullPointerException. KotlinNullPointerException is deprecated and is no longer what gets raised, so these catches probably never match and the exception propagates.

I'll catch NullPointerException in both places and update the comment to name it. Because KotlinNullPointerException subclasses NullPointerException, this still works on older runtimes. Replacing `!!` with a null check would be cleaner, but it changes more control flow than I want here. Both catch sites need the same fix. A test should feed a frame with a changed power state while the timer value is null. It should confirm no exception escapes and that `programElapseTimeValid` is not set to true.